In AppVersionSignature, the private helper that looks up the app's PackageInfo is named getPackageInfo2. The "2" suffix is unclear and suggests a duplicate or leftover variant. It should have a plain, descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

The helper asks the context's PackageManager for the PackageInfo of the context's own package name with flags 0. It handles PackageManager.NameNotFoundException and is marked @Nullable. createSignature calls it and passes the result to getVersionString, then wraps that string in an ObjectKey. Nothing about the lookup is wrong. The only problem is the name: the numeric suffix implies a second variant that doesn't exist, which is confusing. I'll rename it to getPackageInfo, which matches the Android API it wraps. Because the method is private and static, the only caller to update is createSignature. A private static method in this final class can't be called or overridden from outside, so no other file depends on the name.

The @Nullable and @NonNull annotations and the exception handling stay exactly as they are. Since the signature key derived from the version string is unchanged, existing tests covering the key, if any, should pass untouched. No new test is needed beyond confirming the class still compiles.